The camera recorder code calls the camera view through short, meaningless names such as c_2, a, and c(). It is hard to tell which method handles preview frames or checks whether the camera is open. The library calls across the project should read as their real, descriptive API names so that maintainers can follow and change the code.

Right now CameraVideoRecorder implements CameraView.c_2 and overrides a method named a, which takes the preview bytes, camera type, width, height and display orientation. canCameraCoverView checks cv.c() before it compares the view sizes. Nothing in these names says that a is the per-frame preview callback or that c() tells whether the camera is open. I rename them to PreviewCallback, onPreviewFrame and isCameraOpened. The other call sites move at the same time, for example PageDetailActionPanel gets start, stop and isCameraOpened, and the Glide and Apache Commons calls elsewhere get their descriptive names too.

This is a pure rename, so the behaviour must stay exactly the same. The readyForFrame gating inside the frame handler is untouched, and the size comparison in canCameraCoverView is untouched. The risk is compile-level. The CameraView type itself has to declare PreviewCallback, onPreviewFrame and isCameraOpened with matching signatures, or the @Override breaks. Any other implementers or callers of the old names still need a look. A test should show that frames still reach onPreviewFrame and that canCameraCoverView still returns false when the camera is closed.